The update-recommended bottom sheet has no way to close itself from its view model. Tapping "not now", or returning after the store has been opened, should dismiss the sheet. The view model's initial state also needs to follow the reworked screen-state shape so the module builds again.

UpdateRecommendedViewModel already receives a CourierBottomSheetNavigator, but it only exposes markNotificationAsViewed. That method launches the use case in viewModelScope without waiting for it, and I leave it as it is. Nothing lets the screen ask for the sheet to close, so I am adding onUpdateClick, which calls navigator.pop(). Closing through the navigator the view model already holds keeps the screen free of navigation details. The KDoc notes that the same call serves both "not now" and closing after the store opens.

ScreenState now takes the data first, with an explicit isLoading, instead of status and content. I am building the initial state as data = Unit, isLoading = false, and NoticeListViewModel moves to the new form too. The preview's callbacks are now onRefresh and onNotNow, so the screen's wiring to this method probably needs a check. A test should confirm that onUpdateClick pops the navigator exactly once and that the initial state holds Unit and is not loading.